The Robolectric tests for the Equality, True/False and Memory games each carry the same block of checks after a full round of 15 correct answers on level 1. Each checks that the result dialog shows a score of 7500 and "Correct : 15", that 7500 is saved for level 1, and that level 2 unlocks while level 3 stays locked. They also repeat an anonymous scripted Random and the latest-dialog text lookup. Keeping these copies in sync is tedious and error-prone. I want them defined once in the shared test support so each game test stays short.

Right now EqualityTest, TrueFalseTest and MemoryTest each finish their winning-round test with about seven lines. Those lines read tvScore from ShadowDialog.getLatestDialog(), collect the dialog's decor-view texts, and query getLevelsByType with their own type string. They then assert the stored score and the lock flags for levels 2 and 3. The losing-round tests also collect the dialog texts to look for "Wrong : 2". EqualityTest and TrueFalseTest each build an anonymous Random subclass that returns a fixed array of draws from nextInt and then falls back to super.nextInt. The only real differences between the copies are the type name and the draw values.

I'll put three static helpers in TestSupport, next to the existing idle and texts helpers. The first is a scripted(int...) factory that keeps the same fallback behaviour. The second is dialogTexts(), which wraps texts() over the latest dialog's decor view. The third is assertRoundStored(type), which holds the full 7500/Correct : 15/lock check. I'm keeping the whole assertion bundle together rather than only pulling out a dialog accessor, because the three callers are identical except for the type. The losing-round database checks differ in what they expect, so they stay in each test and only use dialogTexts().

The helper relies on each game's winning round producing exactly 7500 and on levels indexed 0–2 existing for the type. Both of those already hold in the current tests, so behaviour shouldn't change. One subtlety is that the scripted Random overrides only nextInt(int), just as the copies do now. The comments in the tests about draw order still apply. Afterwards, each test file drops the imports it no longer needs: ShadowDialog, Random, assertFalse, and Dialog or TextView where they go unused. The existing tests should pass unchanged, which confirms the refactor.